The test harness has no single way to ask how many arrows are left in hand. The status line builds the count with a long inline cast. Separately, the Jobs test defines its own static helper, and the Rules test imports that helper. Tests should read the count straight from the game host, so there is one definition and one access path.

Right now `showing()` in GameHost casts `field(playScreen, "arrowInHandContainer")` to the fully qualified ArrowInHandContainerObject inline and calls `getItemLength()`. JobsTest carries a static `arrowsInHand(GameHost)` that reaches the same container by reflection through `play(host)`. RulesTest imports it statically. Two copies of the same reflective lookup can drift, and a rules test should not depend on another test class for a basic game fact. I'll add an `arrowsInHand()` instance method on GameHost that reads `playScreen` off the renderer. I'll import the container class normally and have `showing()` call the new method inside its existing null check. The new method doesn't guard a null playScreen itself. That's fine because callers ask only during play.

Then I delete the JobsTest helper and its import. I drop the static import from RulesTest and switch every caller, including the `framesUntil` lambdas, to `host.arrowsInHand()`. The existing assertions on counts like 19, 18 and 0, and on the full `showing()` string, should keep passing unchanged. That pins down that the refactor keeps behaviour intact.